The view models use confusing, inconsistent names for the same things. ProjectDetailViewModel takes a "courseId" that is really a project id, and its callback calls the request code "method". Other view models use "id", "flog", capitalised "Signature", or "headers" for signed parameters. Rename these consistently so each request-and-callback path is easier to read. Behaviour must not change.

In ProjectDetailViewModel, sendRequest takes a parameter named courseId. The value is signed and sent as course_topic_id, and it identifies the project whose detail is fetched. The getData override calls its second argument "method", but that argument is only compared against NetWorkHelper.CONSTANT_REQUEST_CODE_PROJECT_DETAIL, so it is a request code. The sibling view models show the same drift: "id" in DeviceTrainViewModel, "flog" in HomeViewModel, "Signature" with a capital letter, and "headers" or "signature" for a map that holds signed parameters rather than HTTP headers or a signature. I am renaming to projectId, requestCode, flag, signature, and params.

This is a rename only. The course_topic_id key string stays, because the server expects it, and the same value must still be both signed and sent. Renaming the getData parameter does not affect overriding, since Java matches on signature, not names. I still need to check that no other view model overriding getData is missed, so the convention holds across the whole project. No behaviour changes, so there is nothing new to test. The existing build and any request tests should still pass, and a check that the project detail request still signs and sends the same id is enough.